The comment click handlers for video items read entries from the fragment's `mCommentList` and must cast each one to `CommentListApi.DataBean.RecordsBean` before use. This makes the code noisy, and a wrong element type only fails when tapped. The list should be typed as comment records so handlers use entries directly.

Right now the unfold action reads `fragment.mCommentList[holder.modelPosition]` twice and casts it to `RecordsBean` both times. It does this once to call `setUnfold(true)` and once to get the `id` for the child-comment `ConditionBean`. The reply and like handlers do the same, while the delete and long-click handlers read and cast it once. The cause is probably that the fragments declare `mCommentList` with a loose element type. I prefer to give the list a `RecordsBean` element type in the fragments over switching to `as?` with null handling, because a comment list should never hold anything else. A mismatch then shows up at compile time.

Once the list is typed, I drop every cast in these handlers and remove any `CommentListApi` imports left unused. In this file the import stays, because `RequestBean` is still used. While in the sibling handlers, I also remove the redundant `as LifecycleOwner?` casts on `requireActivity()` and the now-unused `LifecycleOwner` imports. I still need to check every place that fills `mCommentList` so that only `RecordsBean` instances go in. A test should confirm that tapping unfold marks that row's comment as unfolded and that the request uses its id.